Null-safe equality checks are spread across helpers with different names: some classes call ObjectEquality.equal and others Equality.areEqual. We want every equals implementation, including CustomTrustRootIndex, to use one consistently named null-safe comparison. That way readers and maintainers rely on a single helper, and behaviour stays the same.

In CustomTrustRootIndex.equals, the trust manager comparison goes through ObjectEquality.equal, and the Method is compared with a plain equals call. The comment there says a null Method fails in equals and hashCode. Elsewhere the same null-safe idea shows up as Equality.areEqual, in Remote's field comparisons, and as ObjectEquality.equal, in CiteLocator. Having two names for one operation is the whole problem. I'm settling on ObjectEquality.areEqual and pointing every caller at it, rather than keeping the old equal name. I'm not inlining Objects.equals here, because the other call sites already share this helper. Probably the old helper names go away, so any remaining callers need to be found and updated as well. CiteLocator's toString also moves to FormatUtils.concat5 in the same sweep.

The semantics must not change. A null trust manager on both sides still counts as equal. findByIssuerAndSignatureMethod is still dereferenced directly, as the comment says. A test should cover equal and unequal trust managers, a null trust manager on both sides versus one side, and matching Methods.